The kind-0 branch of SessionAdapter treats the object it gets as a separate ActionSession type with an `enabled` flag. That session is really a body, and its on/off state is the body's visibility. The adapter should toggle that flag and still return the same instance when nothing changes.

Today, case 0 of SessionAdapter casts obj to ActionSession. It reads the boolean from this.inner and compares it with session.enabled. Only when the two differ does it build a copy through ActionSession.copy$default, with the new flag in the sixth slot and mask 2015. Elsewhere, ActionSession is now just a Kotlin import alias for Body, and the continuations already hold Body. So this Java branch should cast to Body, compare against Body.visible, and copy through Body.copy$default. That copy has the same 11-field shape, so the argument list and the 2015 mask carry over unchanged.

I keep the copy-only-on-change rule rather than always copying, because identity checks downstream rely on an unchanged session coming back as the same instance. Cases 1 and 2, the progress rescales, stay as they are. A test should toggle visible and check that the copy differs only in visible. It should also check that an unchanged flag returns the same reference.